Across the app's activities and fragments, view lookups are wrapped in explicit casts to the concrete widget type, such as TextView, LinearLayout, RelativeLayout or Toolbar. These casts are redundant with the generic findViewById in current Android APIs. They add noise, draw lint warnings, and have to be kept in sync by hand with each field's declared type. The settings screen is a clear case. I want these lookups cleaned up so the view-binding code reads plainly. Nothing should change for users: every field must still be bound to the same view ID.

In onCreate, after setContentView(R.layout.activity_settings), the settings activity assigns about twenty view fields. Examples are emailIdTV, productNameTV, toolbar, tvActiveProtocol, rl_logout, ll_vpn_protocols, titleTV and ll_allowed_disallowed. Each one is a findViewById call with an explicit cast to the widget type. The switch_btn line just above them already does without a cast. That tells me the uncast form compiles here, so findViewById in this class is the generic version that infers its return type from the assignment target.

I'll drop the casts and leave each ID and each target field exactly as it is. There are alternatives the codebase could point toward, like view binding or a helper that wraps lookups. Both are larger refactors: they touch layouts and build config and change how fields are declared. What I want is a behaviour-neutral cleanup. The same treatment applies elsewhere: VPNProtocolsActivity, VPNProtocolsFragment, LoginActivity and SignUpFragment. The fragment cases go through view.findViewById, and getActivity().findViewById for the title, and those are generic as well. Local variables such as the TextView in setTitle keep their declared type, so inference still lands on TextView.

One edge case needs care. With a cast, a type mismatch throws ClassCastException right at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure point and behaviour are effectively the same. The inference only works if the field's declared type is the concrete widget. If a field is declared as a supertype, it simply gets that supertype. That is fine as long as the code that uses it doesn't expect the subtype, which the existing declarations presumably already cover, since the casts matched the fields. I should check that no call site relied on a cast narrower than the field type, for example a cast whose result fed straight into a method call rather than into an assignment.

No unit test really applies here. What matters is that the project compiles with no new errors, that lint's redundant-cast warnings go away, and that a quick launch of the settings, login, sign-up and protocol screens shows their views bound and clickable just as before.